BaseListAdapter does not build against the current RecyclerView and list-notifier APIs. It overrides members with unclear one-letter names (c, d) instead of the real attach and detach callbacks. It also calls holder and differ methods that no longer match their classes. As a result, list updates, payload rebinds and attach/detach hooks on item holders do not work. Subclasses such as the tabs adapter need a typed base adapter that compiles and forwards these events correctly.

Right now the adapter builds its differ through createDiffer(ListDiffer.FACTORY) and calls differ.update with data.itemList. For payload binds it calls holder.bind with payloads. It overrides c and d and forwards them to holder.onAttached and onDetached. None of these names line up with what the surrounding code now uses. BaseItemHolder extends RecyclerView.ViewHolder and exposes onViewAttached. ListDiffer takes a ListUpdateCallback, and the companion offers contentNotifier, whose notifiers compare only list sizes and equality, not individual items. I'll build the differ with ListDiffer.contentNotifier<T>() and feed it onContentChanged(oldData.items, data.items). I'll override onViewAttachedToWindow and onViewDetachedFromWindow, forwarding them to onViewAttached and onViewDetached, and route payload binds to bindWithPayloads. IpoListContainer probably exposes items rather than itemList; that still needs a check. bindWithPayloads and onViewDetached need a look on BaseItemHolder too.

I keep the existing order: data is replaced before the differ runs, so callbacks already see the new items. Empty payloads still go to the super call. TabsAdapter has to pass TabItem as the type argument and return BaseItemHolder<in TabItem>, and other subclasses probably need the same. A test should check three things. Replacing data produces the expected notifications. Attach and detach reach the holder. A non-empty payload bind calls bindWithPayloads with the correct item and position.